In the WhatsApp status list, scrolling leaves leftovers from earlier rows. A recycled row can still show the play or gif icon, or the thumbnail, of whatever item it held before. This happens most with directories and with items that load no image. Tapping a row while the list is re-laying out can also crash the app. Each row should show only its own item, and such taps should be ignored quietly.

Right now `onBindViewHolder` in `whatsappAdapter` only writes into the holder. It sets `imagePlayer` (and probably `imagePlayerGif`) to VISIBLE for matching file types and starts a Glide load. It never hides the overlays or clears the image. Directories skip the whole block, so a recycled holder keeps the previous item's drawable and icons. An earlier load may also still be in flight and land on the wrong row. So at the top of the bind I reset everything. I call `Glide.clear` and Picasso's `cancelRequest` on `imagevi`, because both libraries appear to be used to load into it. Then I null the drawable and set both overlays to GONE. The type branches then only turn things on. This is simpler than adding else-branches to every type check and also covers directories. The sibling `recylerview_adapter` gets the same treatment.

In `onClick`, `getAdapterPosition()` can return NO_POSITION while a layout is pending, and `mData[-1]` throws. I return early in that case. The test should rebind a holder that showed a video to a different item (the WhatsApp test uses positions 1 then 0) and assert that `iconplayer` is GONE.